MenuEditDlgFragment's show override and its state-loss fallback are typed against FragmentManagerWrapper and FragmentTransactionWrapper. Its base class, TAVDialogFragmentV4, is now an androidx DialogFragment, so the dialog should be shown with the standard androidx fragment manager and transactions. Without that, the override and the callers no longer line up with the base class.

Today show takes a FragmentManagerWrapper. It returns early when isDestroyed() is true or the fragment is already added. Otherwise it calls the normal show, and on IllegalStateException it begins a FragmentTransactionWrapper, adds this with the tag and commits allowing state loss. The TAVDialogFragmentV4 base now extends androidx DialogFragment, so the wrapper-typed show probably no longer overrides anything and may not compile. The sibling dialogs (MsgVerifyCodeDialog, ImgVerifyCodeDialog, IMUnitPickerDialog) are moving to androidx types in the same way.

I'll swap the two imports for androidx.fragment.app.FragmentManager and FragmentTransaction and retype the parameter and the local. The isDestroyed check, the catch and the commitAllowingStateLoss path all exist on the androidx types, so the logic stays the same. I am choosing this over routing through the base class's new safeShow because safeShow skips the normal show path and has no isDestroyed guard. Callers that still pass a wrapper need a look. A test should confirm that a second show while added is a no-op and that a show after the host's state is saved still adds the fragment.